On the OLT-B uplink board's business window, the Dual Uplink Backup command (1102) is not covered by any test of its port-picking step. A user adds a row, opens the working port's "..." dialog, ticks port 1 and confirms with OK. The row should then show that port. Nothing checks today that the chosen port really lands back in the table, so a regression there would go unnoticed. This flow needs a regression check.

The test class drives these board command pages through helpers such as boardCommand and addRow and then inspects the resulting GeneralConfigComponent tables. The earlier tests read cell values straight from the table model. None of them exercise a cell editor that opens a dialog. For Dual Uplink Backup, column 1 of the first table is edited through a "..." button that pops up a JDialog holding a CheckBoxTree of ports. The value the user ticks there should come back as the cell value. That round trip is what I want to cover.

I script the user's steps rather than setting the model value directly. Setting it directly would skip the editor and the dialog, which are exactly what could break. So I call editCellAt(0, 1) on the EDT. I click the "..." button with invokeLater, because the dialog is probably modal and invokeAndWait would block. Then I wait for the JDialog and its CheckBoxTree. The tree rows are expanded first, since port nodes are likely nested under slot or board nodes. Expanding while walking by row index changes the row count, so I expand in one pass and search in a second. I select the PortNode whose getNo() is 1 through the checkbox selection model, which is what a real click sets. I find OK by the localized OptionPane.okButtonText instead of a hard-coded label, and only among showing buttons.

The test should pin down that, after confirming, the value at table row 0, column 1 reads "1". Because the dialog closes asynchronously, the check goes through UserSteps.waitFor and not a single immediate assertion.